When publishing an equipment need, a user who selects several pictures at once in the gallery should get all of them added. The counter under the picture area should reflect the real number, for example "已经添加2张" for two pictures, and every picture should be uploaded and stored with the published listing. Tapping a picture in the preview banner should open the full-screen viewer on that same picture, not on another one. This matters because equipment listings are judged by their photos. Losing all but one picture, or showing the wrong one in the viewer, makes the publish screen unreliable.

The current publish test for an equipment need exercises only the single-picture path. It opens the upload screen from choosePicLayout and hands back a result whose picture is set with setData on the Intent. It then expects "已经添加1张" and a single entry in the stored listing's picture array. A gallery that allows multiple selection does not return its pictures that way: they arrive as ClipData items on the result Intent. The upload activity probably reads only getData, so a multi-select result is likely reduced to one picture or lost entirely. I will confirm that in the upload code before changing it.

The fix belongs in the result handling. When ClipData is present, it should walk every item and add each Uri. When ClipData is absent, it should fall back to getData so single picks from other pickers keep working. The edge cases are a ClipData holding only one item, a result carrying both ClipData and data (the same picture must not be counted twice), and an empty result. The rest of the flow then has to follow the picture list: the counter text, the banner pages and the upload of each file before the listing is posted. The banner's click handler also needs the page position it receives, so the viewer starts on the tapped picture. I still need to check whether it currently ignores that position.

I am extending the existing equipment test rather than writing a separate one, because the end-to-end flow already covers the upload and the stored row. The test builds a ClipData from a raw Uri and adds a second item for the same temporary file. It then expects "已经添加2张". Before tapping, it idles the main looper, because the ConvenientBanner probably builds its pages on a posted layout. It then clicks child 1 of the banner's view pager and asserts that the ViewPager with id img is at item 1. Child order in a looping banner may not match the page index, so I will check that the child I tap really is the second picture.

The test presses back to close the viewer and publishes as before. It then asserts that the stored row has two pictures and that the first one exists among the files the server received. That pins down both the multi-pick path and the position handed to the viewer.